The HR tests still assume the old staff fixture, with placeholder names like 王老師 and 林老師. The fake server now serves each school's own staff under real names: 王建國 and 陳大文 at 青山國小, and 林美玲 and 趙志遠 at 綠水國小. The assertions need to expect those names so the suite checks what the HR screens actually show. Otherwise it fails or asserts against data that no longer exists.

HrSavesShowTest still looks for "王老師" in two places. One is the 職務權限 list for 教務處, before and after btn_copy_prev copies the previous term's assignment, shown as "王老師(教務主任)". The other is the tutor picked for a new class, which the class list should show right after "005 二年甲班". The shared staff data has moved to real names. The neighbouring tests now expect 陳大文 as a tutor, 李美玲 as principal, and 林美玲 and 趙志遠 at the other school. So the person holding 教務主任 at 青山國小 is probably 王建國, and these literals go stale.

The fix is to swap the name and keep each test's flow and meaning: the copied assignment is absent before the copy and present after it, and the chosen tutor is saved with the class. I am not adding a layer to the tests to hide the names. Literal names make each assertion read as what the user sees, and the sibling test files keep them the same way.

The row("王建國") tap has to match the picker label exactly, so I still need to confirm the fixture shows the bare name there. For the permissions row it shows the name with the title in brackets.